Across the charting code, including TADataAgent, there are many places where a value goes into a local variable that is used once, on the very next line, and then dropped. Examples are a market type, a data point, a computed date and an ack-date string. This makes the code noisier and trips the static-analysis warning about redundant locals. The wanted cleanup inlines these single-use locals without changing any behaviour.

In TADataAgent, four spots set a local only to pass it straight on. The converter setup stores getStatus().getQuote() in marketType before calling createDataConverter. The sub-chart loop stores mArrTAData[nSubChartID].getItem(i) in pt before calling addSubChartTAItem. The next-day helper stores DateUtils.nextDay(sdate) in edate before formatting it. The history path builds strAckDate with a StringBuilder over mHist.getStartTime() before calling setKLineAckDate. Each local is read exactly once, immediately after it is assigned. So I can fold the expression into the call: evaluation order and side effects stay the same, and nothing in between reads the value.

I'm only inlining where the variable is truly single-use. sdate in the date helper is used once too, but parse sits on its own line inside the try, and I'll keep it there so it stays readable. The same pattern shows up in BarLayout, the TAParam display-string methods, several indicator getIndicatorName overrides, FavIndicatorEditAdapter and TAParamView, so I'm handling those in the same sweep rather than file by file. Since the behaviour should be identical, existing tests are enough. If I want something pinned down, I'd test that the next-day formatting still rolls over month ends and that the KLine ack date still equals the start time as a string.